If the user presses back while the splash screen is still waiting, the app should not go on to open the main screen later. The "loading" label blinking on the splash should also stop once the screen has gone. Today the delayed navigation and the blink can probably outlive the activity. That opens an unwanted screen and does work on a dead activity.

The existing splash test shows the normal path. After the wait, SplashScreenActivity starts MainActivity and finishes itself. The new test presses back and takes the activity through pause, stop and destroy. It then advances the main looper past the wait and expects that no next activity was started. It also expects the tv_splash_loading view's visibility to stay as it was. So the delayed launch and the blink animation are probably posted callbacks or timers with no cancel tied to the lifecycle. Those need cancelling when the user backs out or the activity is destroyed. Cleanup in onDestroy covers back and any other exit, so I prefer it over handling only onBackPressed.

The Thread.sleep before idling the looper suggests the blink may also run off a wall-clock timer, not only the looper. The test should catch either kind. A similar blink check is being added for the results screen's tv_anti2 after btn_back, so that screen probably needs the same cleanup. The test should pin down both points: nothing is started after back, and the view keeps its visibility.